Several screens grab the toolbar's right-side icon (imageRightIcon) only to hide it, and each names the local after an unrelated purpose: MenuLogo, workCall, notification, imageMenuIcon. Readers get misled about what the view is. The variable should be named consistently after what it is.

In GetStartedActivity's setup, the view found by R.id.imageRightIcon goes into a local called MenuLogo, which is then set to View.GONE. The capitalised name breaks Java's lowerCamelCase convention for locals. It also suggests a menu or logo, when the view is just the shared toolbar's right-hand icon that this screen doesn't want. The other activities do the same thing under equally misleading names. I'll rename the local to rightIcon everywhere so it matches the layout id and reads the same in every activity.

I'm not pulling the hide-the-icon logic into a helper. Each screen does it in one line, and a rename carries no risk to behaviour. The cast, the findViewById call and the visibility call stay identical. The existing comment already says "right side icon", so it now agrees with the name. There's nothing for a test to pin beyond the icon still being hidden. A compile check is enough to confirm each usage was renamed along with its declaration.